The countdown listener relies on a Java default interface method for its optional finish callback, which is awkward for the Kotlin callers that implement it. The group-buy details screen's intent factory also needs a clearer name. Callers should keep identical behaviour.

CountDownManager.CountDownListener is an interface with an abstract onTick and a default, empty onFinish. Kotlin callers implement it with object expressions or, in DailyLotteryActivity, an inner class. Relying on a Java default method probably depends on toolchain and desugaring settings. I'll make it a public abstract static class: onTick stays abstract and onFinish becomes a public no-op. Callers that only override onTick keep working. Every implementer now needs a constructor call. In this fragment that means the timer.start object expression, and the same applies in GroupMainActivity, GroupBuyDetailsActivity and DailyLotteryActivity. A class rules out lambda use and multiple inheritance, so I still need to check for any Java or SAM-style implementers.

While I'm touching these call sites, I'll rename the companion factory newIntent to createIntent. That covers the item click here, GroupPrizeFragment, GroupMainActivity, PageRouter and the Java Companion call in CashPacketIndexActivity. A test should confirm the intent still carries the "groupId" extra and that the tick formatting is unchanged.